The web-bridge pre-order test builds its own fake Sunmi printer inline: an AIDL stub, a bind intent and a connect call. The new Pax order-list tests need to check printed receipts too, so every test that prints would copy that setup. Tests need one shared way to connect the device printer and read back what it printed.

Right now preOrderIsPrintedOnThePosPrinter in AppWebBridgeTest does the whole job by itself. It makes an IWoyouService.Stub whose sendRAWData appends to a ByteArrayOutputStream. It registers that stub with Robolectric's shadow application for the "woyou.aidlservice.jiuiv5.IWoyouService" intent, scoped to the woyou package. Then it calls AidlUtil.connectPrinterService with the activity. The new order-list tests print from the cash register and its screens, so they need the same fake. Copying it again would spread the bind-intent details across test files.

I'll move this setup into the shared Screens base as a public static devicePrinter() that returns the stream. It connects through the application context instead of an activity, because the helper has no activity and that avoids tying the binding to one screen's lifecycle. It should stay static so AppWebBridgeTest can call it without extending Screens. That test then drops its ComponentName, IBinder, AidlUtil and IWoyouService imports. AidlUtil is a singleton, so a later call probably rebinds it to the newest stub. Each test should call devicePrinter() before printing and assert on the bytes it gets back.